The account user listener, like several neighbouring listeners, still uses cryptic local and parameter names such as paramObject, localUserEntity, localList, localOauthEntity1 and localOauthEntity2. These make the bind-state logic for phone, Weibo and WeChat harder to read and review than it should be. I want the names to say what they hold: the response, the user, the oauth list and each oauth entry. Behaviour must stay exactly as it is, since this is purely a readability cleanup done alongside the same tidy-up in the other listeners.

Today onRequestSuccess casts the incoming object to a UserEntity and assigns it to activity.user even when it is null. It then calls resetBindStates. If the user is non-null, it fills the phone presenter's text and code, marks phone bound when phoneNum() is non-empty, and checks the oauth list. When that list is non-null and non-empty, it sets Weibo to unbound, scans for an exact "weibo" oauthType, then does the same for WeChat with "wechat". The only problem is naming. Names like paramObject, localUserEntity, localList and the numbered localOauthEntity1/2 tell a reader nothing about intent.

I'll rename to response, user, oauthList and oauth, and spiceException for the failure parameter. The two loops are separate scopes, so I can reuse oauth in both instead of keeping numbered variants. I'm deliberately not merging the two scans into one loop or restructuring the null checks, even though the code invites it. Doing so would mix a behaviour-sensitive refactor into a rename. The existing quirks stay as they are for now, and the comments already describe them: the user field is assigned before the null check, presenters keep their previous state with an empty list, and a null oauthType throws from equals. This change leaves them untouched and makes no claim that they are right.

Every use site has to be updated consistently: the cast, the field assignment, the null check, the three phone-presenter assignments, the list fetch and both loop bodies. Nothing outside the method references these locals, so no other file depends on them. A test should confirm the behaviour is identical. It should cover a null response, an empty oauth list leaving the Weibo and WeChat states untouched, lists containing only "weibo", only "wechat", or both, and a phone number present versus empty.